The UUID-to-track mapping in the navigation UI still resolves segments through the old query helper's `Lookup.Companion.first`. It should use the app's shared search utility for "first matching element", so segment lookup is consistent with the rest of the UI layer. Behaviour must not change.

Today `UuidToTrackMapper.invoke` casts its argument to a `UUID` and pulls `events` from the `TimelineController` held in `trackRepository`. It searches that collection with `Lookup.Companion.first` and a `UuidMatcher`, then calls `.get()` on the result and casts it to `VehicleHorizonSegment`. `UuidMatcher` is a `Predicate<VehicleHorizonSegment>` that compares the stored UUID to `segment.uuid`. I want the mapper to go through the shared search helper in `app.ui.search`, so I'm swapping the import and the call to `AppUtilsKt.findFirstMatching`. The events, the matcher, `.get()` and the cast all stay the same.

Before I change it, I need to confirm that `findFirstMatching` takes the same collection and predicate types. Its return must also have a `.get()` that behaves like the old one when nothing matches, because an unknown UUID relies on that no-match path. I also want to see whether other callers of `Lookup` should move too. A test should pin down that a known UUID maps to its segment, and what happens when the UUID is absent.